The cheque view screen and the deposit, withdrawal and seller-buy forms refer to the fund or bank account under the unclear name "syroZo": in the helper package, in the lookup methods, and in fields and locals such as `syroZoId`. The database already calls the same thing `fund_acc` and `fund_acc_id`, so readers have to map one name onto the other in their heads. Code and comments should use one name that matches the stored data. Nothing the user sees and nothing that is stored may change. Every screen must keep showing, depositing to and withdrawing from the same accounts as it does today.

Right now `ActivityViewCheque` imports `FundAccountHelper` from the `app.syrozo` package. It reads the `fund_acc_id` column into a field called `syroZoId`. It resolves the withdrawal and deposit accounts through `WithdrawalRepository.getSyroZoIdByWithdrawal` and `DepositTable.getSyroZoIdByDeposit`, and it shows their names with `FundAccountHelper.getSyroZoName`. The apply-deposit dialog gets its target from `getDefaultSyroZoId` and hands it to `onApplyDepositConfirmed` as `defaultSyroZoId`. The withdrawal path writes `syroZoId` into the `fund_acc` row. So one concept has two names in the same file: the column strings say fund_acc and the field, parameter and lookup-method names say syroZo.

The fix is not complicated. It comes from that mismatch. "SyroZo" tells the reader nothing, and it keeps showing up next to literal `"fund_acc_id"` and `"fund_acc"` strings. I will rename it to fundAcc all the way through. That covers the package (`app.fundacc`), the helper methods (`getFundAccName`, `getDefaultFundAccId`), the repository and table lookups (`getFundAccIdByWithdrawal`, `getFundAccIdByDeposit`, `getFundAccIdBySellerBuy`), and the fields, locals and parameters (`fundAccId`, `defaultFundAccId`). The comments that mention the old name need updating too, such as the one about the withdrawal total stored for the account and the "addSyroZo" and "set default syroZo" markers.

I could keep the old methods as thin deprecated wrappers next to the new ones. That would let the rename land piece by piece. But every caller is inside this app, and leaving both names around would bring back the same confusion I am trying to remove. A single rename across all callers is cleaner, and the compiler will flag any call site I miss. I will also not rename the database column or table. They already use the name I want, and changing stored schema would need a migration for no benefit.

The main thing to watch is that behaviour stays exactly the same. The string literals must not change: `"fund_acc_id"` in `getLongColumn` and in the `NameValueItem` values, the `"fund_acc"` table name in `RecordWriter.updateRecordById`, and the `"fund_acc_id"` intent extra that `ActivityAddOrEditDeposit` and `ActivityAddOrEditWithdrawal` read. A find-and-replace that is too eager could break those, so I will only touch identifiers and comments. The default-account logic stays as it is. In the seller-buy form that includes the `OptionStore.readLong(OptionStore.fundDefKey, 1)` fallback, and there `old_fund_id` keeps its current name. The two different ways of adding up totals also stay as they are: `AppUtils.addDecimals` for deposits and plain addition for withdrawals.

Beyond this file, the rename has to reach every place that uses the helper. That includes the helper class moving into its new package, the lookup methods in `WithdrawalRepository` and `DepositTable`, and the callers in the deposit, withdrawal and seller-buy activities, along with their imports and fields. Other callers probably exist elsewhere in the project, so I will search for any remaining "syrozo" in any letter case once the build passes.

A test should pin down that the logic is unchanged. Opening a cheque of type 2 with a linked withdrawal, or of type 1 with a linked deposit, should still show the right account name. Applying a deposit should add to the default account's deposit total as before; the comment's example is a price of 500 on a total of 1200 giving 1700. Applying the withdrawal path should update the same `fund_acc` row's withdrawal total; the comment's example is 300 on 1000 giving 1300. A compile-level check that no reference to the old package is left would catch any caller the rename missed.